The dialog parameters keep the "allow back key" setting in a field named `dimBackground`. Comments in the loading dialog code have to explain that it really means the back key. Give the setting an honest name so it is readable and cannot be mistaken for dimming, with behaviour unchanged.

Today `DialogParams.dimBackground` defaults to true. `DialogParams` passes it to `controller.setBackKeyAllowed`, and `LoadingDialog.build` passes it to `dialog.setBackKeyAllowed`. `LoadingDialogFragment.Builder` sets it to false in its constructor as the loading-dialog default, and `setBackKeyAllowed` writes to it. Nothing in these paths reads it as a dimming flag, so the name is simply misleading, and the comments that explain the mismatch are a symptom of that. The alternative would be to keep the name and add more comments. I would rather rename the field to `backKeyAllowed` and drop those comments, because the name then says what the field does.

Every writer and reader has to follow the rename. That covers the `DialogParams` declaration and its controller call, `LoadingDialog.build`, both spots in the fragment builder, and `CommonDialogFragment.Builder.setDimBackground`. That last setter already writes this same field. Renaming the field keeps it compiling, but it does not make a dim-background call mean anything about dimming, so that setter's intent still needs a separate look.

The default stays true in `DialogParams` and false for loading dialogs. Tests should pin three things. A default loading dialog must disallow the back key. `setBackKeyAllowed(true)` must reach `LoadingDialog`. The controller must still receive the value.